The GameSession constructor, setCanvas and receiveMessage use cryptic parameter names like nb, nbc and n. Readers can't tell what each argument is. Rename them to say what they hold, with no change in behaviour, and apply the same cleanup to OpponentTurn and GameCanvas.

In GameSession, the constructor takes a Display2 named nb and stores it in game. setCanvas takes a GameCanvas named nbc and assigns it to canvas. receiveMessage takes a ChatMessage named n, checks it for null and passes it to canvas.showIncomingMessage. None of these names tells the reader what the argument is. I'll name each parameter after the field it fills, so game, canvas and message.

Using the field name as the parameter name shadows the field. Every assignment therefore has to go through this, as in this.game = game and this.canvas = canvas. Without it the value would be assigned to itself and the field would stay null. The null check and the forwarding in receiveMessage only change the name they use. The same pattern applies to the OpponentTurn constructor (nb and s) and the GameCanvas constructor (nb). There isn't any logic to test, but a quick check that game, canvas and state are set after construction or setCanvas would catch a missing this.